The video-to-music screen and the trim screen use names that say the wrong thing. A String holding the video path is called as if it were a number. The handler and runnable that poll playback position have meaningless names. The method that extracts audio to MP3 is named as though it compresses an image. The timeline delegate's right-handle callback and the player-release method are misspelled, and the trim routine's parameters say milliseconds when the values are seconds. I want names that match what each thing does, with behaviour unchanged, so the code can be read and maintained without guessing.

Right now the extract-music activity reads the "path" intent extra into a String field named myInt. That same value feeds lengthvideo for the seek bar maximum, setVideoPath on the VideoView, the ffmpeg input argument and VideoUitls.getDuration. The field able holds a Handler and able2 holds the Runnable. seekprogress reposts that Runnable every 50 ms while mediaclick is true, and it is removed on pause, on playback completion and in onDestroy. The public compressImage sets the progress dialog message to "Extracting music..", builds the timestamped Audio output file and calls compress. compress runs ffmpeg with -vn to write a 44.1 kHz stereo MP3 at 256k. Nothing about an image or compression is involved, and myInt is not an int. Someone reading the code has to trace every use before trusting any name.

I'm treating this as a pure rename. The names become videoPath, pollHandler, pollRunnable, extractMusic and extract. I considered deeper cleanup, such as the Asynctask calling extractMusic, which touches the progress dialog from doInBackground. That would change behaviour and needs separate thought. Mixing it into a rename would make both harder to review. The ffmpeg argument array, the intent extra key "path", the 50 ms poll interval and the dialog text all stay exactly as they are.

The fields are package-visible, not private, and the Robolectric test reaches into them directly. It asserts that the handler has the poll callback pending after launch and no longer has it after destroy, using activity.able and activity.able2. That test has to move to the new field names in the same step, or it won't compile. Its assertions should stay otherwise identical, because the point is that the polling lifecycle is unchanged. compressImage is public, so I'll also search the project for outside callers before renaming it. Inside this file, the click handler and Asynctask.doInBackground call it, and the doc comments that mention it or able2 need updating so they don't point at names that no longer exist.

The trim screen has the same able/able2 pair for its own position polling, so I'll rename those the same way for consistency. Its release method is spelled recyle. It is called from onDestroy, and its doc comment describes removing the pending poll before release; the rename to recycle has to follow through to that call. trimVideo takes startMs and endMs, but the comment above it says start and end are in seconds. The long inline comment also talks about startMs and endMs while describing values like 1.0 and 3.0 seconds, so the parameters and that comment should say seconds.

VideoTimelineView's delegate interface declares onRifhtProgressChanged. Fixing that spelling is an interface change. The view's own call site on the right-handle drag and every implementer must change together, and the trim screen's anonymous delegate is one of them. I'll check for any other implementers in the project before renaming, since a missed one would fail to compile rather than fail silently, which at least makes it easy to catch.

For verification, the existing lifecycle test is the main guard: pollRunnable is pending on pollHandler while playing and cleared after pause, stop and destroy. That still pins the one behaviour a careless rename could break, namely the removeCallbacks calls. Beyond that, a full build catches any missed reference to the old field, method or interface names. The ffmpeg command contents are untouched, so they need no new test.